When a JPEG whose EXIF copyright holds two strings, one for the photographer and one for the editor, goes through a modify-mode save of ImageMetadata with nothing edited, the copyright tag must still be in the saved file. Losing it silently strips the owner's rights notice. Add a test that pins this down, so that multi-value copyright fields keep surviving a plain save.

EXIF lets the Copyright tag carry two NUL-separated strings, photographer and editor. Commons Imaging's TiffOutputDirectory.add accepts several strings for an ASCII tag, so I can build that case directly. The risk I want to guard against is that the load/save round trip in ImageMetadata handles the copyright as a single string, or copies fields in a way that chokes on a multi-value ASCII entry, and then drops the tag. I still need to look at how save merges the loaded EXIF into the encoded output to be sure which path this goes through.

The test follows the pattern of the tests near it. It writes a plain JPEG with the two-part copyright using ExifRewriter.updateExifMetadataLossless, writes a second plain JPEG as the freshly encoded image, and loads metadata from the first file. Then it calls save with MODE_MODIFY and no edits, and expects a return of 1. Finally it reads the saved file back with Imaging.getMetadata and asserts that TIFF_TAG_COPYRIGHT is present. I check only presence, not the exact strings, because the test is about the tag surviving, and how the two values get joined may legitimately vary. No production code changes with this.